The weekly results share screen no longer lines up with the share layout it includes. That layout's views now carry the same IDs as the workout-finish share card: comparedWeight, weightShareValue, date, finishShareLayout and so on. The activity still points at the old names, so the build fails. Please update the week share screen so it fills in the same data as before: week range, workout count, duration, weight, distance, calories and the week-over-week comparisons. It must also still export the whole card as the shared image. Users should see no difference beyond the screen working again.

In showWeekData the activity gets the WeekDiff from UserActivitiesWeekData. If a diff exists it shows five comparison views, otherwise it hides them. It hides the distance row when getWeekDistance() is 0. Each comparison goes through showComparison, and the distance diff is cast to int, so a change under one unit shows as 0. It then formats the week totals into text fields: workouts done, duration via DurationFormatter, week range, weight with its unit label, distance with its unit label, and calories. Three places call shareView with the root of the included share layout: shareCurrentImage, onPermissionsGranted, and the branch after ShareHelper2 reset when permission is already held.

The problem is that all of these go through binding.shareBinding, and the generated fields for that binding come from the view IDs in the included layout. Those IDs now follow the finish-share naming. weightComparison has become comparedWeight, distanceLayout is weekDistanceLayout, workoutsDoneCount is workoutNumberShareValue, durationValue is timeShareValue, weekRangeText is just date, and the root shareContainer is finishShareLayout. Every old field access is therefore unresolved. No logic is wrong; only the names no longer exist.

I could rename the IDs in the layout back to the old names, which would leave this class untouched. But the layout seems to have been aligned on purpose with the finish-workout share card. Reverting it would undo that work and could break whatever already uses the new names, so I'll keep the layout as the source of truth and change this activity to match. I also won't add wrappers or a mapping helper for a rename this mechanical. Direct field access keeps it readable.

The edge cases are the ones the existing code already covers, and I have to keep them exactly as they are. The five comparison views must follow the weekDiff != null check in both their visibility and the showComparison calls. The duration comparison still passes null for the int and uses getWorkoutsCompletedTime() as the third argument. The int truncation on distance stays, and so does its comment. The distance row stays hidden for a zero-distance week, now through weekDistanceLayout. The share root also matters. All three shareView calls must point at the outermost container, finishShareLayout, and not an inner child, or the exported image would be cropped. The binding != null guards in the permission paths stay as they are.

The same root rename has to land in all three share call sites, or the permission-granted and already-granted paths would still fail to compile. Beyond this class, I should still check the included layout itself. Every ID I now reference (comparedCalories, comparedDistance, distanceShareValue, caloriesShareValue, weightShareValue) needs to actually exist there, with the same view types as before. The comparison views in particular must be a type that showComparison still accepts. It's also worth a quick search for other code that uses the old shareBinding names.

For verification, the build compiling is the main check. A UI test should open the screen twice. With a WeekDiff it should show all five comparisons, and with none it should hide them. It should also confirm the distance row is gone when the week distance is 0 and visible when it isn't. The test should check that the date field shows getWeekRange() and that the workout count uses the f_workouts_done_v_week format. If the project can intercept shareView, it should also check that the view passed in is the finishShareLayout root.